The GroupJobsTest suite repeats setup that other tests already need. Its private-group test fills in the create-group form by hand: title, category, topic, grades dialog. The same file already has a helper that fills that form. The picture test builds a fake camera app inline: a component, an ACTION_IMAGE_CAPTURE intent filter, and a registration with the package manager. The question tests do the same thing. This duplication makes the tests longer and easy to let drift apart. The tests should state only what makes each one different and keep their current behaviour.

Today createPrivateGroupWithPickedMemberWhoThenSeesIt builds CreateGroupActivity itself. It sets the group_title text, selects index 1 in the category spinner, and waits with settle until the topic spinner has more than one entry before selecting 1. It then opens the grades dialog, clicks the first item and confirms with the positive button. Only after all that does it flip the shared-type switch to make the group private. publicGroupForm(title) is already used further down for "Picture Group", so it probably performs that same fill-in. I still need to check that it matches step for step, or the private test would start from a different form. Assuming it does, the private test only needs publicGroupForm("Create Private") followed by the switch.

The picture test registers a camera activity under com.example.camera and gives it an intent filter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. QuestionJobsTest repeats exactly this block, through screen.getPackageManager() rather than the application's. I want one helper in the AppTest base class, next to the existing fake camera that writes to EXTRA_OUTPUT, so every suite shares it. It should use RuntimeEnvironment.getApplication().getPackageManager(). That is probably the same shadowed package manager the activities resolve against, and the group test already relies on it. The permission grant stays in the group test, because it is separate from installing a camera.

Once those lines go, GroupJobsTest no longer needs the ComponentName, IntentFilter and MediaStore imports, and AppTest gains ComponentName and IntentFilter. The Intent import stays in GroupJobsTest because other code in the file may still use it. Nothing here changes what the tests assert. The check is that both group tests, and the question tests that move to the shared helper, still pass. In particular, the capture intent must still resolve to the installed camera, and the private group must still be visible to the picked member.